On the profile screen, the "Developer admin mode" setting can only be switched by tapping the small switch itself. Tapping the label or the rest of the row does nothing. The whole row should act as a single switch control, both for touch and for accessibility services, so that it is easier to hit and announces itself as one toggle with its label.

Right now the row in ProfileScreen is a plain Row holding a Text that takes the remaining width and a Switch. The Switch is bound to user.isAdmin and calls toggleDevAdminAction(viewModel) on change. Only the Switch is interactive, so the touch target is just the switch. Screen readers probably treat the label and the switch as separate nodes. The fix is to make the Row itself toggleable. It gets the value user.isAdmin, Role.Switch, and the same toggleDevAdminAction(viewModel) as onValueChange. The Switch's onCheckedChange becomes null so it only displays state. If the Switch kept its own handler, there would be two clickable elements and possibly two toggles for one tap, and the semantics would be split.

I prefer toggleable over a clickable modifier because it carries the on/off state and the Switch role, so accessibility services announce it correctly. The same pattern, with selectable on the row and onClick = null on the RadioButton, applies to the course picker in AdminStudentsScreen, so both screens stay consistent. toggleDevAdminAction must still fit onValueChange's (Boolean) -> Unit signature, which it already does for onCheckedChange. A test should click the "Developer admin mode" text rather than the switch and check that the admin state flips. It should also check that exactly one toggleable node represents the row.